The StudentTestsService test is noisier than it needs to be. It imports three generated jOOQ pojo classes only to pull out ids. Its setup runs six separate JDBC statements. Its method names spell out whole sentences. I'd like a shorter test that no longer depends on the generated table classes and has a smaller pluses fixture. It should still pin the same behaviour: online questions in order, options for the given questions in order, an empty result for no ids, and the inclusive age bounds on pluses. That keeps it easy to read and less fragile when the generated code changes.

Right now the setup calls jdbc.execute six times: three deletes, then inserts into student_tests_question, student_tests_options and student_tests_pluses. Each test extracts ids with method references such as StudentTestsQuestion::getId, StudentTestsOptions::getId and StudentTestsPluses::getId. Those references are the only reason the three generated pojo imports exist. The fixture has one pluses row per question, p1 to p3, all spanning ages 6 to 8. The pluses test queries q1 and q2 together and expects p1 and p2 at 6 and at 8, and nothing at 5 or 9.

I want to drop the generated types from the test, so I'll extract with AssertJ's property-name form, extracting("id"). The trade-off is that a misspelled property name only fails when the test runs, not at compile time. For these flat records with an id property that seems acceptable. The setup can become a single jdbc.batchUpdate call with all six statements. The deletes must stay ahead of the inserts in the argument list, because the statements run in the order given. The method names shorten to onlineQuestions, options and pluses. The ordering assertions stay as containsExactly: q2 before q1, and o2 before o1. So the ordering guarantee is still pinned even though the names no longer mention sequence.

For pluses I'll cut the fixture to two rows, p1 on q1 and p2 on q3, and query only q1. containsExactly("p1") at ages 6 and 8 then checks that both bounds are inclusive. It also checks that a plus belonging to a question outside the requested list is left out, which the earlier p3-on-q3 row covered implicitly. Ages 5 and 9 must still return empty. What I give up is a check that several question ids are matched at once. That is a real narrowing, and I should decide whether it is worth keeping a second id in that test. The empty-list case for getOptions stays as it is.

Nothing in the service itself changes, so the only other edit that belongs with this is cosmetic. The Example class's doc comment gets trimmed to one line in the same spirit. It still needs to say that the age comes from the first argument.